The player service and the screens that drive it talk in bare numbers. A "control" extra of 1, 2, 3 or 4 means resume, pause, previous or next. A stored play mode of 1, 2 or 3 means list loop, single cycle or shuffle. Callers and the service each hard-code these numbers, and comments exist only to explain them. That makes it easy to send the wrong command or break mode handling without noticing. I want these commands and modes to have readable names that are shared across the app. Saved settings and the existing intent values must keep working exactly as they do now.

Today `PlayerService` reads the "control" extra and compares it against literal 1, 2, 3 and 4 to choose `resume()`, `pause()`, `previous()` or `next()`. It also uses -1 as the "no command" sentinel. The play mode in `PlayingData.getInstance().playMode` is compared against literal 2 in both completion paths to decide whether to replay the current song, and against 3 in `previous()` and `next()` to switch to the shuffle position. The external play-mode controls assign 1, 2 or 3 directly. When the "PlayInfo" preferences have no "mode", the fallback is 1. The "startup" bundle's "method" is read with a default of 0 and then compared against `STARTUP_BY_APPLICATION`.

The problem is that the same small integers mean two different things. 1 to 3 is a play mode in one place and a transport command in another, and nothing in the code ties a sender to its receiver. `MainActivity`, `CustomApplication`, `MediaButtonIntentReceiver` and `PlayListFragment` all write these numbers by hand, some with comments like "control 1 asks the service to play". A typo in any of them is silent.

I'll put named int constants on `PlayingData`. For the commands these are `RESUME`, `PAUSE`, `PREVIOUS` and `NEXT`, with values 1 to 4. For the modes they are `LIST_CYCLE`, `SINGLE_CYCLE` and `SHUFFLE`, with values 1 to 3. I'll use them everywhere the literals appear. An enum looks tidier, but these values travel through intent extras and are persisted as ints under "mode" in SharedPreferences. Converting at every boundary would add code and risk, and int constants with the old values keep the stored format and the wire format the same. For the startup method I'll reuse the service's existing `STARTUP_BY_*` constants. The "method" default becomes `STARTUP_BY_MAINACTIVITY`. I need to check that its value is 0, or at least that it never equals `STARTUP_BY_APPLICATION`. Otherwise a bundle without "method" would start taking the application path.

The values must not drift. Existing users have "mode" saved as 1, 2 or 3, so the mode constants have to equal those exactly. Other senders I haven't converted yet, and anything outside the app that fires the service action, still send raw numbers. The -1 sentinel for "control" stays as a literal. It means absence, and it must not collide with any command constant. The mode cycle in `MainActivity` still falls through for unknown values and leaves the broadcast without an extra. I'm only renaming the comparisons there, not changing that behaviour.

Beyond this service, every sender of "control" and every reader or writer of "mode" needs the same treatment. That covers `MainActivity`'s restore, resume and mode-toggle code, `CustomApplication`'s startup bundle and resume intent, the media button receiver, and `PlayListFragment`'s tap and cancel handling. The old explanatory comments become redundant, so I'll drop them or reword them. Other callers probably exist too. A search for `putExtra("control"` and `getInt("mode"` should find the rest.

A test should pin the constant values to 1–4 and 1–3 so a later renumbering fails loudly. It should check that the service dispatches each command constant to the right action, and that with no saved "mode" the restored play mode is list cycle. It should also check that single cycle replays the current song on completion while the other modes advance, and that a "startup" bundle without "method" does not take the application startup path.